AppBarSavedState currently relies on a project-local saved-state base class. It should build on the standard AndroidX saved-state base for custom views instead, so its parceling works with the framework's super-state handling. The on-parcel layout (superState first, then the fields) must stay the same.

Right now AppBarSavedState extends SavedStateBase from a local savedstate package. Its writeToParcel reads a superState field directly and writes it before the expanded, hidden and scrollPosition fields, as the comment about the super(in, loader) call requires. I want it on androidx.customview.view.AbsSavedState, the usual base for custom view state. That gives consistent handling of the super state and the class loader, and drops the dependency on the local base. AbsSavedState exposes the super state through getSuperState() rather than a field, so writeToParcel has to call that. It still writes it first so the order matches what the parcel constructor consumes.

I still need to check that the constructors now chain to AbsSavedState's constructors. I also need to check that no other code reads superState as a field. Whether SavedStateBase can be removed is probably a separate question. A test should round-trip the state through a Parcel and confirm the super state and every field come back intact and in order.